The constructors of FSAOlapDataStatisticsInfo name their first parameter "primayDim", a misspelling. The same kind of unclear or misspelled local and field names shows up across the OLAP query code. The parameters should read correctly as "primary dimension" so the code is easier to read and search. Behaviour and the public signatures' types must stay exactly as they are.

Both constructors of FSAOlapDataStatisticsInfo take an IDataMapEntry<String, Integer> named primayDim. The single-argument constructor throws KDBizException when it is null, and otherwise stores it in dimInfo[0], clears hasSecondaryDim and sets up the counters. The two-argument constructor forwards it through this(primayDim) and then checks secondaryDim. Nothing is broken. The typo just makes the code harder to read, and a search for "primary" skips these spots. The Javadoc already says "primary dimension", so I only rename the parameter, in both constructors and at every use, including the this(...) call.

A parameter name is not part of a Java method's binary signature, so callers need no change. The exception messages and field assignments stay the same. I am doing the same tidy-up in the neighbouring OLAP classes: orginalBatchSize becomes originalBatchSize, a lock object called waitingTaskCnt becomes waitingTaskLock, and the t_-prefixed locals get real names. No new tests are needed. Existing tests should still pass, including the null-argument exceptions.